The upload and search tests hand CoroutineCase instances to runBlocking through an explicit raw Function2 cast, and the login tests do the same before calling invoke. The casts add noise, draw unchecked-conversion warnings, and stop the compiler from checking that the block really fits what runBlocking expects. I want these call sites to pass the coroutine blocks directly, with no cast, so the tests read cleanly and any real type mismatch shows up at compile time. What the tests check should stay exactly the same.

In this test class, the upload helper and the countdown search test run CoroutineCase blocks with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. Each block is wrapped in a raw (Function2) cast. That affects the case 7 upload, and the case 6 search item and the case 18 refresher inside the HTTP-code loop, as well as the case 6 search after the server stops. The raw cast turns off generic checking at exactly the point where the coroutine type matters.

CoroutineCase is probably already a Function2 with type parameters that runBlocking accepts, which would make the cast redundant. I can drop the cast and leave everything else alone: the same constructor arguments, the same byte selectors, the same context. If the code does not compile without the cast, that is a real mismatch worth seeing, and it would be wrong to keep hiding it. The login tests have the same pattern, a cast followed by invoke(scope, cont) inside run, so I am cleaning those up as well for consistency. After this, the Function2 import in each file may be unused, and I need to check that and remove it if so.

Nothing should change at run time, so no new test is needed. The existing assertions are what pin the behaviour. After an upload, vm.loading must be false and the message state must be returned. For each HTTP code, the countdown must match the expected value, and a non-401 response must produce the posted title "Sabo - Abdulla" or "Sabo". The final search must leave the countdown at 2. The goal is for these to compile without unchecked warnings and to pass unchanged.